The games landing screen no longer builds against the current code around it. The binding class it uses has a new name. The main UI view model and the base fragment helpers it calls were renamed. The deep link info now carries its target under a different field. The list item type it imported from the old landing package has moved, and the view model now emits built list rows rather than raw games. The screen should compile again and keep its current behaviour: loading, error and retry, refresh, analytics, and deep-link handling.

Right now GamesLandingFragment imports GamesLandingBinding and the LandingItem type from app.landing.item. In onResume it calls mainUiViewModel.setScreenActive(true). Its error observer calls hideSkeletonLoadingViewSafely and hideErrorViewSafely, and its list-shown path calls hideSkeletonLoadingViewSafely. checkDeeplink reads info?.link. None of these names match what the surrounding code now provides. GamesLandingViewModel.gamesLiveData is now a LiveData of LandingItem rows built by GamesLanding.buildItems(), and LandingItem itself is defined in com.pririfen.ui.main.tab.games, so the old import is stale.

To keep the edit small, I'll import the renamed binding under the alias GamesLandingBinding. That way the class header and every binding reference stay as they are, and I don't rename them throughout the file. I'll do the same for the navigation directions class, imported under the GamesLandingDirections name the fragment already uses. I'll drop the old LandingItem import, since the fragment probably sits in the same package as the new type. I'll switch to setInForeground, hideSkeletonLoadingView, hideErrorView and info?.url. Whether the new hide helpers tolerate a missing view the way the "Safely" variants did still needs a look.

The deep-link loop needs attention. gamesLiveData now starts with two ad rows before the game rows, so matching by item has to look only at game rows. The code around the loop probably needs checking for that. The order stays the same: deepLinkInfo is cleared first, and a null url returns early. A test should pin down that a deep link whose url matches a game opens it, even with the ad rows first in the list. It should also check that the link is consumed when nothing matches, that onResume marks the screen as in foreground, and that an error hides both views and offers a retry through fetchData.